When debugging, a suspended frame in one common module can open the wrong module's source. Every BSL module file is named Module.bsl, and the source lookup participant reports only that bare file name for a frame. Source lookup then matches the first Module.bsl it finds in the project. Each frame should resolve to its own module file, even when several modules share the same file name.

At present, BslSourceLookupParticipant.getSourceName finds the IFile for the frame's source object through the project's file system support. It then returns file.getLocation().lastSegment(), which is just "Module.bsl". That name is the same for every common module, so a lookup by name can't tell Orders from Cashbox, and whichever module is met first in the project wins. The participant already has the exact IFile, so the fix is to return file.getProjectRelativePath().toString(). That gives something like "src/CommonModules/Orders/Module.bsl", which stays unique within a project and can probably still be found by the container-based lookup. I prefer this to returning a full filesystem location. A project-relative path fits how the project containers resolve names. An absolute path would probably fail to match there. The fallback branch for frames without a module, which builds a path from the qualified name, stays as it is.

The existing test checks the source name, so it now has to expect the project-relative path. It also needs a new case that pins down the original bug. I'll place a line breakpoint on line 5 of src/CommonModules/Cashbox/Module.bsl, which is met before Orders in the project. Then I start a target in CommonModule.Cashbox, procedure Pay, and assert that the suspended frame's source element is the Cashbox file and not the Orders file.